The comment presenters still call helpers on `CommentCommonUtils` in `com.netease.nr.biz.tie.comment.common`. Those helpers are being consolidated into `CommentUtils` in the same package, and sibling comment code is already moving to it. `BaseItemActionPresenter` needs to follow suit. Its three call sites are the own-comment check that picks the user id, the support action, and the jump to the original article. All three should go through the consolidated helper class and behave exactly as before. If this presenter stays on the old class, the build breaks once that class is gone, and comment item actions stop working.

Today `BaseItemActionPresenter` imports `CommentCommonUtils` and uses three methods on it. `isMyComment(user)` decides whether to take the id from `AccountHelper.getUserId()` or from `user.getUser().getUserId()`. `support(BaseApplication.getInstance(), info, eventFrom)` runs the support action, with `eventFrom` taken from `CommentsPresenter` when the data delegate is one. `gotoCommentOrig(context, commentNewsOrigBean)` opens the original item from the view's tag. Sibling classes such as `BaseCommentPopWindowActionPresenter` and `CommentsUtils` are switching their `CommentCommonUtils` calls to `CommentUtils`, and `CommentAdConfig` already uses `CommentUtils`. This file has to move with them.

Some renames in the other files are not one-to-one. `handleUnsupport` becomes `doUnsupport`, `buildReportToken` becomes `getCommentTokenByReport`, and `getPostIdSuffix` becomes `getPFromPostId`. So I can't assume method names carry over. Still, I believe `isMyComment`, `support` and `gotoCommentOrig` exist on `CommentUtils` under the same names and with the same parameter lists. I should confirm that against `CommentUtils` before relying on it. I'm only swapping the import and the qualifier. Keeping a thin forwarding shim in the old class would leave two entry points and delay the cleanup, so I'm not doing that.

The behaviour I must keep is what surrounds these calls. The uid choice for the user's own comment stays the same. So does the fallback to default arguments when the host's arguments are null or lack the key, and the `eventFrom` lookup. Any other `CommentCommonUtils` user in files I'm not editing here will still need updating before the old class can go. Tests should pin three things. `isMyComment` true selects the logged-in id. `support` returns the same result for the same inputs and `eventFrom`. Tapping the original-news view still opens the target taken from the view's tag.